When I pick a day on the events screen that has no events, the list shows the raw error text for an empty response instead of a friendly "no events found" message. Empty days should show the app's normal no-event message, with a separate wording when a category filter is narrowing the results. Other load errors should still be shown as readable error messages.

Right now `getEmptyView` in `EventAdapter` returns a progress bar while loading and nothing when there is no error. In every other case it shows a `TextView` filled with `getErrorMessage(context, error)`. An empty day comes back as a `LoadError` whose `errorCode` is `RequestErrorCode.RESPONSE_EMPTY`. That case goes through the same generic path, so the user gets an error-style text for something that is a normal result. I'll split on that code. `RESPONSE_EMPTY` maps to `R.string.haf_no_event_found`, and every other error goes through `ErrorMessageFormatter.formatErrorForOutput`, which is probably the project's shared formatter. When a category filter is active, the right text is `haf_no_event_found_due_to_restrictions`. The adapter doesn't know about filters, so I'll add a public `restricted` property. Whoever applies the filter still has to set it, and that caller needs a look.

A Robolectric test should open the events screen and pick a date before the stub's events begin, 2025-06-01 through the date dialog. It should then wait for the `haf_no_event_found` text to appear. The existing test that lists today's events must keep passing.